The view-binding classes reference helper packages that are not ButterKnife's real internal API. These include binding.internal.BindingUtils here, and viewbinding.internal or c.a classes elsewhere. They should use ButterKnife's own internal helpers consistently, so the generated bindings compile and behave like standard ButterKnife output against the library the project depends on.

SelectLocationActivity_ViewBinding implements butterknife.Unbinder. It looks up its MapView through BindingUtils.findRequiredViewAsType from binding.internal. Nothing in this project's ButterKnife dependency is probably named that way. Sibling binding classes have the same problem. They call ViewUtils, ClickListener, or unclear names like e_2.g and a_2 with an a(View) callback, where the library provides butterknife.internal.Utils and DebouncingOnClickListener with doClick.

The fix is to point every binding at Utils and DebouncingOnClickListener. Writing a local shim package under the odd names would be the other route, but it would duplicate library behaviour and diverge from what ButterKnife expects. In this file only the import and one call change. The method name, id R.id.map, the description string and MapView.class stay the same. I should still check the remaining binding classes and the unbind methods for leftover references. A build plus inflating the activity should confirm mMapView resolves and a missing id still throws with the "field 'mMapView'" message.